The Manage Serviceable Events task needs each step to carry a heading that names the task and the step, such as "Manage Serviceable Events - Error Details" and "Manage Serviceable Events - FRU Details", so users can tell where they are in the flow. Separately, clearing the Number Of Days field should list all events, as "All" does, and not fail. Text like "abc" should still be refused.

The console error problem analysis test opens a serviceable event's Error Details. It checks for the field/value table, the reference code 100090F0 and the Same Ref Code button. It then triggers FRU Information and checks that the FRU table lists 80P5555 at U9113.550.10ABCDE-P1-C3. Finally it presses OK and expects Same Ref Code again. None of this looks at the panel heading, so a heading could go missing or show the wrong step and the test would still pass. I will add a check for "Manage Serviceable Events - Error Details" to the error details assertion and a check for "Manage Serviceable Events - FRU Details" to the FRU assertion. Both are plain contains checks, so markup around the text does not matter. The Select Serviceable Events criteria panel in the web test should get the same kind of heading check. I still need to look at where these headings are rendered to confirm the exact wording.

The Number Of Days fix belongs to the same task. In SelectServiceableEvent, a non-null numDays goes straight into Long.parseLong after trim. A cleared field arrives as an empty string, and parsing that fails. I want to treat blank as null, which already means no cut-off. Input like "abc" stays an error. The new web test should loop over "abc" and an empty value. For the empty value it expects the Open event to be listed. For "abc" it expects "The serviceable event was not found.", and it closes the window each time.